The appdata purge task reaches the Android context and the cache folder through static helpers on the app context and app directories objects. We want it to go through each object's instance instead, under names that say what the objects are for. The purge must keep reading files from the same local appdata folder and moving them into the same cache location.

PurgeAppdataFilesTask makes two static calls today. In onFileEntitiesReady it calls AppContext.getContext() to find filesDir. Later it calls AppDirs.getCachePath() to build the destination folder, and SafeMoveFilesTask moves the files there. I want both calls to go through an instance. AppDirs gets an instance property that returns itself and a cacheDir() that wraps getCachePath(). AppContext gets appContext(), which wraps getContext(). Both new methods delegate to the old helpers, so paths and behaviour do not change. The old static methods stay, because other callers probably still use them. I import the two objects under aliases, OrganizerState and StorageDirs, so the call sites read as state and storage.

The aliases live only in this file, so nothing else has to change to match. Edge cases are the same as before: appContext() still throws if init() has not run, exactly like getContext(). A test should check that the task still moves old files from filesDir into the cache folder, both named AppdataServer.LOCAL_DIR_NAME.